The screens refer to theme colors by names such as primary, background, textSecondary, link and secondaryIcon, and the Colors palette does not offer any of those names. Those references therefore fail to compile. The screens should build and draw with the existing palette, and no separate set of color values should be needed.

Colors is a data class that only has raw palette entries. The ones I rely on are primary500, secondary500, white, gray1 and gray2. Screen code asks for semantic names instead, and several of them mean the same thing: text, textPrimary, primaryText and textHeader, or primaryIcon and iconPrimary. I could add each name as a constructor parameter. That would enlarge copy(), equals and the component functions, and it would let the aliases drift apart from the palette. Read-only properties with getters in the class body avoid that. They always follow whatever palette values an instance carries, so a copied palette stays consistent, and they are not part of data-class equality.

The mapping I choose is this. Primary, mainPrimary and textAccent map to primary500. Secondary and link map to secondary500. Background, surface and onPrimary map to white. All text, header, onBackground, onSurface and primary-icon names map to gray1. The secondary text and icon names map to gray2. A test should construct Colors with overridden palette values and check that each alias returns the matching overridden value. The call sites in the screens, and any other palette instances, still need a look to confirm every referenced name is covered.